Row layouts in several composables store their measure policy in a variable typed with a bespoke row-specific policy type. Each site should instead hold the general Compose measure policy type, so all row layouts share one consistent type that the layout node setup can consume.

In SingleTierWidgetComposeKt, the row branch calls RowPolicies.rowMeasurePolicy with Arrangements.START, centerVertically, composerImpl and 48. It stores the result in a local typed as RowPolicy. It then reads the compound key hash and the current composition local map and materializes the modifier. Other composables do the same thing under several different names: RowPolicy, BoxMeasurePolicy, MeasurePolicy2. The value is only used as the policy for the row's layout node, so the narrow declared type adds nothing.

My fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add the import. I leave the factory calls alone instead of wrapping or casting their results. This assumes each factory's return type can be assigned to MeasurePolicy, which I still need to confirm. A compile check of every touched file is the real test. Nothing about behaviour should change.